In debug builds the floating log window always appears. The remote net-debug config gives no way to suppress it. We want that config to be able to turn the window off, because it can get in the way during testing or demos. Builds that don't set it should behave as they do now.

NetDebugConfig currently reads only three things from its JSON: the "bdm" enabled flag, the name, and the script, which it keeps as JSON text for getNetDiagnoseTasks to parse later. Nothing in it says whether the floating log should be shown. So whatever code shows the window in debug builds probably has no switch it can consult.

I'll read a "disable_float_log" boolean with JsonUtil.getBoolean2, the same helper used for "bdm", and expose it through isFloatLogDisabled. Phrasing the flag as "disabled" keeps the default intact. A missing key probably reads as false, which means the window still shows, though I still need to confirm what getBoolean2 returns for an absent key. The code that decides whether to show the floating window still needs to be found and made to check this getter. A test should cover three cases: the key absent, true, and false.